The ad web page fragment no longer builds against the current shared code. The toast helper, the account binder's methods, the ad parameter's "don't show" field and the base fragment's web view accessor have all been renamed elsewhere, and this fragment still uses the old names. The WeChat bind flow, the banner and bottom-panel ad placement, the JavaScript bridge and the page setup should keep working exactly as before, just through the current names, so the app compiles again and the web page behaves the same.

Today the fragment extends WebBindFragment. It shows a success toast through ToastUtils2 when a WeChat bind succeeds. It drives binding through AccountBinder with isBound, register and requestBind. It only builds banner and feed views when the ad's disabled flag is false, and it reaches the page through webView() in addJavascriptInterfaces and onViewCreated. Every one of those names has moved. The base class already shows the toast through AdConfigProvider.showToast. The ad parameters now carry a skip flag, and ActivityHost describes it as "with skip set, takes away" the ad view. The binder is now imported from the account package elsewhere. Until this file follows, it won't compile.

The fix is a rename pass, not a redesign. For the toast I use AdConfigProvider.showToast with the same text, "微信绑定成功", matching what WebBindFragment now does. For the ad checks, disabled maps directly onto skip. The condition stays a plain negation: when skip is false, the banner or bottom panel is built, and the old view is still removed first either way. For the web view, every webView() call becomes getWebViewInstance(). That covers adding the AdJsBridge interface, the null check inside its onMessage callback, turning off the media-gesture requirement, and setting the WebViewClient. The accessor name probably comes from WebFragment or WebBindFragment, and I still need to look at which one declares it.

The binder is the part that needs care. isBound becomes isLoggedIn. The two registration-style calls, the one before requesting a bind and the one after the result, both become unbind(this), and requestBind becomes bind with the same success callback into onBindResult. I keep the order of calls and the bindInProgress guard exactly as they are. This is only an API move, and changing the sequence would be a separate decision. I do want to read what unbind and bind mean on the current AccountBinder before relying on them. I also need to check that this file imports AccountBinder from the account package, since SdkManager moved off app.account.AccountBinder.

I could have wrapped the old names in small local helpers so the body of the fragment stays untouched. But that would leave a second vocabulary in one file while the base class and SdkManager have moved to the new one. Calling the current names directly keeps the code consistent and easy to grep.

The edge cases carry over unchanged. The bind result can be null, and the JS call still reports 0 unless success is true. An empty callback or "bindWechatResult" still goes to bindWechatResult, and "afterBindAuthPlatform" still gets its JSON object. bindInProgress is cleared at the end of onBindResult. The onMessage path still checks the web view for null before evaluating, now through the new accessor. The one thing to watch is the toast. `if (success)` unboxes a Boolean and so would fail on null, while the JS line right after it handles null, and I'm not changing that here.

Beyond this file, the ToastUtils2 import goes, and anything still using it needs the same move. The listener interfaces also changed in the base class: onAdClosed became onAdClose, and onAdLoaded was added. So the anonymous BannerAdListener and InterstitialAdListener here probably need those overrides too. A test should confirm that the module compiles. It should also check that a non-skipped ad adds its overlay and a skipped one leaves none. Finally, a bind result of true, false or null should produce the right JavaScript call, show the toast only on true, and reset bindInProgress.